The analysis logger builds JSON output by hand. If a key or value contains a double quote, a backslash, or a control character such as a newline or tab, the output is malformed JSON that downstream analysis tools cannot parse. Keys and values should be properly escaped so that every log record stays valid JSON whatever text the logged messages or values contain.

In `DepreLogger4Analyze`, `_toJson` turns a `Tuple<String, Object>` into a fragment of the form "key": "value" using `String.format`. It inserts `tuple.item1` and the value into the quotes unchanged. This applies to Strings and Booleans, to Dates formatted through `Fa.getTF()`, and to anything else via `toString()`. Any quote in a message ends the JSON string early. A backslash starts a bogus escape. A raw newline is not allowed inside a JSON string at all. So one odd message breaks the whole record.

I'll add a small private static helper that backslash-escapes `"` and `\` and writes every character below 0x20 as a \u00XX escape. That covers everything the JSON grammar forbids unescaped in a string, with no extra dependency. I'll apply it to the key and to every scalar branch. For Booleans I'll go through `String.valueOf`. Escaping Booleans and Dates is harmless even if they rarely need it. The List branch recurses into `_toJson`, so nested elements get escaped where they are built and should not be escaped a second time. A null value still probably fails at `instanceof`/`toString` as it does now, and that is out of scope here. Tests should pin down a message and a value containing quotes, backslashes, newline and tab, and check that the result parses as JSON and round-trips to the original text.